When the server-address task falls back to preloaded URLs, the saved upload address and its fetch time should land where the rest of the upload-address handling reads them. Otherwise later checks may not see the preloaded addresses, and the app may fetch them again.

Today, when preloaded URLs are available, the task passes uploadUrls to DispatchHolder.initReport under "preload_url_tag". It then persists serverUrls.toString() under "global_v2"/"upload_url" through AnalyticsPrefs and stamps the time with AnalyticsPrefs.saveUpdateTime. My suspicion is that the code deciding whether upload addresses must be fetched reads the address through PreferenceStore and the timestamp through DriveUtils' upload-URL time. If so, the generic update time saved here is probably not the one that check uses, and that still needs a look.

I am keeping the same file name, key and value, and per the comment I still store the raw server URLs rather than the hioperbatch upload URLs. Only the storage calls change. ReportConfig is also gaining needUploadUrl and uploadUrls for the fetch flow. A test should pin down that after the preloaded path, "upload_url" holds the server URL string and the upload-URL time is set.